Every test that opens the colour picker has to remember to idle the main looper before calling the helper that picks a colour. If a caller forgets, the wheel is not laid out yet and the pick fails or reads a wrong colour. The picking helper should work on its own, right after the picker is opened, so colour tests stay short and hard to get wrong.

Today `pickColor` takes the latest dialog from `ShadowDialog`, finds the wheel with `findViewById(1)`, and asserts that its measured width equals its laid-out width before touching it. That assertion only holds once the looper has run layout. So each caller, such as the shape outline test after `editor.firstButton.performClick()` and the text colour test after clicking `R.id.color`, calls `idle()` itself before `pickColor`. The rule is part of the helper's contract, but nothing in the helper enforces it.

I'm moving the `idle()` call into `pickColor` as its first step and deleting it at the two call sites. I could have left it with the callers and only documented the rule, but the helper is the one that needs the layout, so it should do the layout itself. Calling `idle()` a second time when the looper is already idle should be harmless, so a caller that still idles first is not a problem. The comment on the helper needs to say that it lays out the picker. Both existing tests check the picked colour within a tolerance, and those tests pin down that a pick made right after opening the picker works.